In the signup dialog, when a request fails with an API error other than auth-member or merge-required, the user sees nothing. The loading indicator just stops, and the approve button stays disabled, so the user cannot retry. Any such failure should show the error dialog and leave the approve button usable again, the same as non-API errors already do.

There are two error paths, both in PPSignup. The first is an onError callback that calls stopLoading and then branches on ApiFailException. The second is a later block that handles the same kinds of exception. In both, API_ERR_AUTH_MEMBER shows DIAG_LOGIN_ERROR. The merge-required case starts the member-merge intent with request code 777 and calls finish. Every other API result code falls through silently. Only the non-API branch calls showErrorDiaglog and re-enables apprvBtn, and a comment even records that the button stays disabled after an API failure. That silent fall-through is the bug.

In the onError callback I re-enable apprvBtn right after stopLoading, so every outcome gets it. That includes the merge path, which finishes the dialog anyway, so enabling the button there costs nothing. I then add an else that calls showErrorDiaglog for unhandled codes. In the second block I add the same else with showErrorDiaglog and apprvBtn.setEnabled(true), and I update the comment.

A test should check that an unknown API code shows the error dialog and leaves apprvBtn enabled. It should also check that auth-member still shows only the login error dialog. I still need to confirm whether the auth-member branch in the second block should re-enable the button too.